The settings switch listener is hard to use from the settings screen. Its callback has an unclear name and signature, it does not report whether a change should be kept, and the class is also tied to an unrelated callback with its own constructor. I want it to be an ordinary AndroidX preference change listener that the settings fragment can attach to a switch directly. Toggling the switch should keep its new value and show the restart-required message. When the listener is linked to another switch, that other switch should be usable only while this one is off.

Right now the listener implements two interfaces with unclear names, m_2 and j00.g_2.a_2. It has two constructors. One takes a j00 and a j00.c_2 and fixes action to 2. Its list-returning `a` only hands the stored values on to j00.e. The other constructor takes a SettingsFragment, a flag, a SwitchPreferenceCompat and an action. The settings behaviour lives in `a(Object value)`. It casts the value to boolean, and when `notify` is set it calls `v(!newValue)` on the stored switch. Then it shows the restart snackbar from the fragment's view. Action 0 and every other action do the same thing.

The settings screen needs a Preference.OnPreferenceChangeListener, which returns a boolean to say whether the new value is kept. So I am making the class implement only that interface and renaming the callback to `onPreferenceChange(Preference, Object)`. It ends with `return true`, because returning false would stop the switch from saving what the user chose. I am replacing the unclear `v` with `setEnabled`. Its argument stays the inverse of the new value, so the other switch is enabled only while this one is off. I could keep the j00 constructor and the list-returning method alongside, but they have nothing to do with preferences. That path also needs j00 to be the owner, and the onPreferenceChange branches cast owner to SettingsFragment. Mixing the two would only invite ClassCastExceptions, so I am dropping that constructor, the method and their imports. I need to check that nothing still builds this listener through the j00 constructor or uses it as a j00.g_2.a_2.

The rest has to change with it. The sibling SettingsPreferenceClickListener moves to the standard change and click listener interfaces in the same way. The settings activity moves to AppCompatActivity and the standard fragment manager calls. Wherever the fragment attaches these listeners probably needs a look, to make sure it uses `setOnPreferenceChangeListener`. One edge case stays as it is: the value is still cast straight to boolean, so the listener only works on a two-state preference. The `changed` parameter goes unused, because the switch to enable or disable is the one stored at construction.

A test should toggle a switch that has this listener with `notify` true. It should check that the linked switch becomes disabled when the new value is true and enabled when it is false. It should check that the callback returns true and that the restart snackbar appears. With `notify` false, the linked switch's enabled state must not change.